The editor's colour picker, a grid of colour swatches with a save action, has no shared way to build and show its dialog. It needs a dialog builder made from the activity, shown with the picker view and a title given either as a string resource or as plain text. The caller also needs a hook to act on the dialog once it is created.

Today ViewTintHelper holds static helpers such as the cursor column reader, which returns 0 when the column index is negative. It has nothing for dialogs. The colour picker in ColorOrGradientHolder needs two entry points: one that creates a DialogBuilder for an Activity, and one that takes the builder, the content view, a title and a callback. I am keeping both as static methods beside the existing helpers, so the holder code calls them the same way it calls the others. The callback is typed as kotlin's Function1 because ColorPickerAction, a KotlinLambda, is probably the one passed in.

For the title, a nonzero titleId wins. Otherwise a non-null titleText is used, and if both are missing no title is set. The view goes on before create(). I skip show() when the activity is finishing, so nothing is shown on a dying window, but I still hand the created dialog to the callback when it is non-null. The flags argument goes unused for now. A test should check that the id takes priority over the text, that a finishing activity gets no shown dialog, and that a null callback is allowed.